On the score list, an empty first page after a refresh can leave the previous rows on screen beside the empty view. An empty later page leaves the load-more footer with no "no more data" state. A failed load leaves paging broken, and errors are silently swallowed. Paging should end cleanly in every case.

When the returned records are empty, the callback only sets the empty view if `current == 1`, and does nothing otherwise. So a refresh that comes back empty probably leaves the old rows in the adapter. An empty later page never tells `smartCommon` that loading is done, so the footer likely keeps spinning. The error callback only shows a toast. It leaves `current` already advanced, which means the next load-more skips a page, and it never finishes the load-more. The surrounding catch block is empty, so failures vanish without a trace.

For the first-page case I'll call `setNewData(p.records)` before `setEmptyView`, so the list is cleared and the empty view appears. An empty later page calls `finishLoadMoreWithNoMoreData()`, which keeps the existing rows, as the comment says. On error with `current > 1`, I'll decrement `current` and call `finishLoadMore(false)`. The catch block logs the exception and also finishes load-more as failed.

Tests should cover four cases. An empty refresh shows only the empty view. An empty page 2 keeps the rows and shows no-more-data. A failed page 3 retries page 3. A thrown exception stops the spinner.